The task-time update request body, SubmitUpdateTaskInfo, and other model classes across the app mark their fields with a mix of in-house JSON annotations from different packages. The models should use one consistent set that the app's JSON serializer actually honours. That way field names like agentId, taskId and startTimeValue map reliably on the wire.

Right now SubmitUpdateTaskInfo tags each of its five public fields with JsonKeyName and JsonExposed from a `json` package. Its sibling models use other variants: JsonExposed, Expose from `json`, or Expose and JsonKeyName from an `annotations` package. That inconsistency is the problem. Whatever serializer builds the request bodies probably reads only one of these sets, so exclusion and naming may depend on which model is involved. I'll standardise on Gson's Expose and SerializedName. Adding a shim that maps the custom annotations would keep several parallel sets alive, and the other model classes are already moving to the Gson ones.

The serialized names stay exactly the same: agentId, agentName, endTimeValue, startTimeValue, taskId. The field types and the getters stay untouched. If Gson is configured with excludeFieldsWithoutExposeAnnotation, every field must carry Expose, and each one here does. Whether the serializer is actually a Gson instance still needs checking. I also still need to look at the remaining models and whether the old annotation classes can be deleted. A test should serialize a populated SubmitUpdateTaskInfo and assert the JSON keys and values, with taskId as a number.